When a submit on the create-link form is refused, for example because no URL is entered or the slug is already taken, no message appears. The form's error is wiped as soon as it is set. Typing in the form should still clear an old error, but an update that sets an error has to keep it, so the user can see why the submit was refused.

In CreateViewModel, updateState runs function1 on the current state and then copies the result with mask 49151. That mask keeps every field except error, which it resets to null. For plain field edits such as StringUpdate or the slug edit, this is what I want: a stale error goes away once the user types. But ValidationEvent also goes through updateState, and its whole purpose is to set error to "Enter the long URL to shorten" or "That slug is already taken". The reset after it erases that message on the spot. The order is the problem, not the reset itself.

So I clear error on the current state first, then hand that cleared state to function1, and store whatever it returns. Edits that leave error alone now carry the null forward, and an update that sets error keeps it. Removing the reset entirely would leave old errors sitting there while the user corrects the form. Having the validation path write _state directly would bypass updateState for just one case. I also expose the same cell under a second name, stateFlow, which the submit side probably reads; I still need to check those callers. A test should check that updateState with a validation event leaves its message in error, and that a later text edit clears it again.